The share pop-up dialog is hard to read and maintain. Its setup, LiveData observation, Glide image loading and dismissal go through short, meaningless method names like f3, Y2, f, o, m0 and x0. The comments also refer to those names instead of what actually happens. Please make the dialog use the normal, recognisable DialogFragment, LiveData and Glide calls, and make the comments describe real behaviour. Sibling dialogs and sheets are getting the same treatment. Behaviour must stay exactly as it is now: when it shows, when it dismisses, and what the share button does.

Right now SharePopDialogFragment sets its theme in onCreate with f3(STYLE_NORMAL, R.style.PopNoFullScreenDialogTheme). It asks the pop view model to load the content through k(voiceContent) and subscribes to getSharePop() with f(...). When the bean is null it dismisses itself via Y2(). Otherwise it loads bean.backgroundImg through a Glide chain written as o(...).m0(listener).x0(image). Near the end it subscribes to the controls-visible flag with f(...). None of these names say what they do. The comments make it worse: they refer to n0(), Y2 and Z2, even though the share button lambda and onDismissSignal presumably already call dismissAllowingStateLoss() by its real name. A reader has to guess which call each comment means.

I'm going to swap each opaque call for the call it plainly stands for, judging from its arguments and position. f3 with a style constant and theme becomes setStyle. Every f(owner, observer) on LiveData becomes observe. Y2 in the null-bean branch becomes dismiss. The Glide chain becomes load, addListener and into. The view model call becomes loadSharePop. The comments will then name getActivity(), dismiss() and dismissAllowingStateLoss directly. I'm keeping this a rename, not a rewrite: no restructured observers, no lambdas in place of anonymous classes, no change to which dismiss variant is used where. The null-bean path keeps plain dismiss(), and the button and the controls-visible signal keep dismissAllowingStateLoss(). That distinction may be deliberate, so it isn't mine to change here.

The behaviour to preserve has a few edges. A null SharePopBean logs and dismisses without touching Glide. The share button dismisses before it checks voiceContent for null, so a tap with no item still closes the dialog. The activity-scoped controls-visible flag is set to false before observing, so a stale true from earlier doesn't close the dialog at once. onDismissSignal ignores null and false. The play view model stays activity-scoped and the pop view model stays dialog-scoped.

Outside this file, SharePopViewModel probably needs its loading method exposed as loadSharePop, and I need to check that and any other callers of k. The same renaming is happening in DiscountDialogFragment, ShareLinkSheetFragment and VipOnlyFragment, and those should stay consistent. I also need to confirm that the Glide and AndroidX versions in use really provide addListener, into and observe with these signatures, so this compiles against the real APIs.

Tests should pin the behaviour, not the names. A null bean should dismiss the dialog. A non-null bean should trigger a load of backgroundImg into the image view. Tapping the share button should dismiss even when voiceContent is null. A true already sitting on the shared flag should not dismiss the dialog on creation. Posting true afterwards should dismiss it, while posting false or null should not.